The refresh animation code in BleListActivity casts values to View that are already View: the result of inflating the refresh action view, and the menu item's action view. The IDE and lint flag these casts as redundant. They should go, so the code is cleaner and the warnings stop.

In the method that starts the refresh animation, the code inflates R.layout.refresh_action_view through a LayoutInflater and wraps the result in a (View) cast. In stopRefreshAnimation it does the same to mRefreshItem.getActionView(). LayoutInflater.inflate and MenuItem.getActionView both already return View, so the casts do nothing. The only effect is the redundant-cast warnings.

I'll drop just those two casts. The (ImageView) casts on findViewById stay, because findViewById returns View and the code needs ImageView to run the rotation animation. Behaviour is unchanged: the inflated view, the null check on progressBar, and the animation setup stay as they are. Nothing else in the project depends on this, so no other files change. A test adds little here. Building the project and checking that the refresh spinner still starts and stops is enough.